The reply dialog activity in the forum library no longer builds against the current shared modules. Its imports and calls still assume the older analytics package, the old courier API for getting a client and the app's client name, the old field names on the reply panel, and the old login-callback method. Until it compiles again, the forum module cannot ship, and the new Robolectric tests for the reply dialog cannot run. The dialog should behave as before: it opens on a topic, opens the album at once for the picture click type, and sends a reply after login.

The activity still imports Analytics from the old stat package and relies on a BaseActivity it does not import. It gets its courier client through CourierManager.create and reads the client name through getCou().getClientName(). It also reaches into ReplyMsgView for photoButton, panelButton, photoCountView and panelFlipper, and overrides onLogin on LoginChecker.LoginCallback. Each of these names has since moved or been renamed in the libraries, so the activity fails to compile. Nothing in its behaviour needs to change. It only has to follow the renames.

On the courier side, CourierManager now hands out clients through getClient and keeps the client name itself. init(Context) records the package name, and getClientName returns it. I use both directly and do not add a bridge that keeps create or getCou alive, because these calls are the only reason to keep the old names. One edge case: both fields are set in field initialisers, so they are read when the activity is constructed. If init has not run, the client name comes back null, as in a test that only calls register. I should check how clientName is used later in the activity so a null does not break sending. Because register now drops the cached server for its key and all cached clients, a key that a test registers before opening the dialog reaches the activity's getClient.

The panel now calls the picture entry pictureLayout, the count view pictureNum and the flipper componentFlipper. For click type 2, the code that used to click photoButton clicks pictureLayout instead, and the dialog still drops focus from the edit field so the delayed keyboard does not cover the picker. I also switch to the analytics package, import BaseActivity from cn.branonex.qingmang.base, and rename the callback override to onLoggedIn. If the override kept the old name, it would not compile against the new interface. The missing-topic check inside the callback stays as it is.

A test should open SendTopicDialogActivity with a topic id and a quote id while the user is signed in. It should pick pictures through the panel's take-photo view and the album result, and check that sending sends the "action_send_reply_end" broadcast. It should also check that click type 2 starts the album.